The shopping list screen no longer builds against the shared message library: it still imports the old package for its popup notices and calls the old create/build API, while the rest of the app has moved to the common MessageBuilder. It also reads the shop's display name from a field the shop info no longer uses for that. The running total at the bottom of the list adds up unit prices, so it probably understates what the user will spend. Wanted: the screen compiles, shows its notices like the other screens, names the right loyalty card, and totals real line amounts.

Today this fragment shows three short notices: that checked products were moved to history (only while the clear-after-two-hours counter is below 11), and, twice, that the list is empty when the user tries to share it by SMS or email. All three go through a MessageBuilder imported from com.popup.message, created with create(...), styled with DEFAULT_STYLE and then built and shown. Other screens already import com.ui.message.MessageBuilder and call make(activity, text, style) followed directly by show(). The search adapter and the products fragment are moving the same way, and the promo steps screen already uses that import. This screen is out of step and probably does not compile once the old package is gone.

I am switching the import to com.ui.message and calling make(...).show() at each of the three call sites. For the style I pick INFO. These notices are plain information, not warnings or confirmations. The products fragment uses ALERT for a refused delete and CONFIRM for a successful star, so INFO fits here. I am not wrapping the old API in a local helper: the other screens call the shared builder directly, and a private shim would only hide the difference. The counter logic around the history notice stays as it is. The notice still only shows while the count is below 11, and the count still goes up by one each time it is shown.

The loyalty card menu entry formats its title with the shop's name. The field this screen should read for the shop's user-facing name is label, so the title uses shoppingList.info.label. The guard is unchanged: the item is added only when info is not null and CardCache finds a card for that shop. I still need to check that label is filled in wherever info comes from. Otherwise the menu would read with an empty or null placeholder.

The total at the bottom sums both pending and completed items, as the comment says, but it adds getPrice() for each. That is most likely a unit price, so an item bought in quantity counts once. I am summing getPriceTotal() instead, which is probably price multiplied by quantity. I keep both loops and the existing formatting through StringUtils.formatAmount with the current currency symbol. I need to look at ListItem2 to confirm what getPriceTotal returns for items with no price or no quantity set. It should give zero rather than something odd, so that an unpriced item does not disturb the sum.

Elsewhere, the search adapter, the products fragment and the promo steps screen are being aligned at the same time. Any other caller of the old popup package or the old create/build chain needs a search across the project. So does any remaining reader of the old shop field.

For tests, I want the total to equal the sum of line totals across pending and completed items, including an item with quantity greater than one and an item with no price. I want the empty-list SMS and email paths to show the notice and not open a composer. The history notice should appear while the counter is below 11 and stop once it reaches 11. The loyalty card menu title should contain the shop's label.